Searching the user group list does not work. With a search word entered, the listing fails or ignores the word instead of narrowing the groups. Separately, a group with several members shows up several times, once per member. The list should show each group the user may see exactly once, sorted by name, and with a search word entered it should show only the matching groups. Groups with no members must still appear.

Right now getWhereClause closes the ownership OR group and appends " order by up.name" itself. The list method then appends getSearchCondition after that, so any search text lands behind the ORDER BY and the SQL is malformed. The query also binds only userID, for the us.id=? placeholder, even though getSearchCondition fills paramList with the search value. So a search either breaks the statement or leaves a placeholder unbound. I'll have getWhereClause stop at the closing parenthesis and append the order by after the search condition, where it belongs. For binding I'll insert userID at the front of paramList and pass the whole list. us.id=? comes first in the text, and any search placeholders follow it, so the order of the values matches.

The duplicates come from the left join of UserUser on part_id. That join keeps memberless groups, which is wanted, but it emits one row per member. Adding distinct to the select collapses them, and the from-clause comment should say so. up.name is in the select list, so ordering by it stays valid under distinct. A test should check that a search word returns only the matching groups, that a group with several members appears once, that a group with no members still appears, and that the rows come back sorted by name.